When the config request (ConfigApi/GetCustomInfo) fails or errors, the launch screens get stuck. The advert screen just stays open and never reaches the main screen. The first-run guide probably has the same problem, and it may also fail to move on when the server returns fewer guide images. A user with no connection, or with a sparse guide configuration, cannot get past startup. Both screens should always go on: the advert to the main screen, and the guide to login.

In AdvActivity, the only path to MainContainerActivity is inside the success branch, where a LoadTimer of 2 is started. The onError and onFailure callbacks are empty, and the comment there says plainly that on error or failure the screen stays open. My fix is to start the same LoadTimer(AdvActivity.this, 2, MainContainerActivity.class) in both failure callbacks. I could jump at once instead, but reusing the timer keeps the timing the same in every case and avoids a second code path. I also update the comment. FirstLoadingActivity still needs a look. It probably has the same empty failure callbacks. Its guide flow also needs checking for the case where GuideImg3 and GuideImg4 come back blank, because the move to LoginActivity may depend on reaching a page that no longer exists.

In LaunchTest, I extend the advert test. I mark "ConfigApi/GetCustomInfo" as failing, build AdvActivity again, and expect MainContainerActivity to start. For the guide I add a new test with two cases. In the first, the same request fails, and I check that LoginActivity starts and the guide activity is finishing. In the second, the request succeeds but GuideImg3 and GuideImg4 are blanked in the server's CustomInfo, and I make the same checks. The server data is shared across tests, so I copy the original values first and restore them in a finally block.